Course syllabi are not covered by a round-trip test for two awkward cases: lessons saved with blank start and end times, and a lesson added after an earlier one has been removed. Either case could drop or mix up lessons on save and load without anyone noticing. I want a test in CourseUtilitiesJobsTest that proves the surviving lessons come back complete, in order, and still marked as having no time.

The existing tests in CourseUtilitiesJobsTest start TestPlatform and build courses through the course helper, but none checks this syllabus path. I plan one test that uses only the calls it needs. It makes a course, persists a folder Content with the x-bb-folder handler to hold the syllabus, and builds a CourseSyllabus with a title, description and learning objectives. It then adds lessons "First", "Second" and "Third", each with setPersistentStartEndTimes given two empty strings. Before adding "Fourth" it calls removeLesson("0"). Whether "0" is a lesson id or a position is unclear to me, and the code that assigns ids still needs a look. Either way, that removal leaves a gap, and a lesson added after a gap is where numbering could collide or overwrite.

The test asserts the in-memory list has 3 lessons before saving. That separates a fault in the syllabus object from a fault in CourseSyllabusManager. After sm.save and sm.load through CourseSyllabusManagerFactory, it checks three things. The loaded list has 3 entries. The entry at index 2 has the text "Fourth", so the lesson added after the removal survives in its place. The entry at index 0 reports getHasNoTime, so blank times still read as "no time" rather than failing or becoming some default. Nothing else in the file needs to change, and this test does not touch production code.